The TMDB browse screen does not hold together. The search field's editor action, the carousel item listener and the paged list all reach into the activity through entry points it does not offer, or through names whose meaning is unclear. The activity also uses a view-model delegate import and a paging source factory that do not match what the rest of the project now expects. The screen should build and behave as intended. Opening it lists videos for the requested apiType (default "popular") and video type. Tapping a carousel item opens that video. Pressing the search key runs a search.

Today TMDBView overrides initViews() and imports viewModels from androidx.lifecycle. The activity-level viewModels delegate lives in androidx.activity, so that import is wrong. The base class probably now expects onInitViews(), and I still need to check that in BaseActivity. The paged list is built from ActorVideoPagingSourceFactory(0, videoType, apiType). That leading 0 looks like an actor id this screen has no use for. The list only needs a source keyed on apiType and videoType. The two click handlers, onNowPlayingClicked and onSearchItemClicked, are private.

The callers outside the activity are what break. TmdbCarouselListener calls view.initViews4Item and view.initViews5Item, names that do not match the handlers. SearchEditorActionListener is Java. In mode 0 it starts the search through BuildersKt.c on the activity's lifecycle scope and passes a class named TMDBView$initViews$6$1. That name is unclear and ties the listener to coroutine internals. The clean fix is for the activity to expose what its collaborators need. I will make the two handlers non-private so the carousel listener can call them by their real names. I will add a small public method that launches searchVideos() in lifecycleScope, so the Java listener calls one ordinary method and keeps returning true. I prefer this to keeping the Java listener's coroutine launch, because that launch cannot be written cleanly from Java.

For paging, I will pass a lambda that builds VideoPagingSource(apiType, videoType). The factory must return a fresh source on each invalidation, and a lambda does that directly. The argument order is reversed from the old factory, so I need to confirm VideoPagingSource's constructor takes apiType first. On the view-model side, pagedSearch should emit NowPlayingData from a search source instead of season episode beans. The search adapter's click path tests for NowPlayingData, so with episode beans a search tap would fall through. TmdbCarouselListener also needs to name its CarouselItemListener type argument.

A test should check three things. Mode 0 of the editor listener triggers exactly one search and consumes the event. Carousel mode 0 routes to onNowPlayingClicked and any other mode to onSearchItemClicked. A missing apiType extra falls back to "popular", and apiType and videoType reach the paging source in the right positions. I also want to confirm that search results arrive as NowPlayingData, so tapping one reaches the detail branch.